The project's own `DateRange` type for date spans duplicates what kotlinx-datetime now provides. Date ranges passed through the search observers, calendar flows, paging adapter and deeplinks should use the library's standard local-date range type, so the codebase carries one representation instead of a parallel custom one.

Right now `observeSearchResults` and `searchCoroutine` take a `range: DateRange` next to a `Pair<LocalDate, LocalDate>`, a `WeekStartDay` and `Metadata2`. `DateRange` is our own type, and kotlinx-datetime ships `LocalDateRange`. Keeping both means conversions at the boundaries and two types to keep in sync. I'm switching the parameter type to `LocalDateRange` and importing it from kotlinx.datetime. I'm not adding an adapter or a typealias, because every producer and consumer moves at once: `updateTimeRange`, `RemoteCallAdapter`, `IsoDate.periodUntil`, `WeekTabSuspendLambda`, `CalendarDataFlow`, `BookmarkComputation`, `DeeplinkIntents`, and the dispatcher and task code that stores ranges in state flows.

What I still need to check is the casts on untyped values, such as `range as LocalDateRange` and the state-flow reads. They fail at runtime, not at compile time, if any writer still stores the old type. `rangeFor` and `toTimeRange` in `TimeRangeKt` probably need their return types changed as well. A test should confirm that search still emits for the range it is given, and that ranges computed for a week start still match the earlier endpoints.